The Robolectric tests in this file still carry job codes in their names and comments. The class comment lists J1, J2, J3 and J17. Test methods are named like j1RecordCatThenPersonPhase, and the terms popup comment starts with "J20". Nobody reading the tests can tell what a "J" number means without some outside list. The names and comments should say plainly what each test covers. The same cleanup is happening across the other test classes, so the whole suite should read the same way.

ShootingTest covers recording the cat and then the person, the album pick that opens the cut screen, picking music, and the terms popup at start. The class Javadoc names these flows only as "J1 record the cat, J2 record the person, J3 album pick, J17 pick music". The method names carry prefixes: j1RecordCatThenPersonPhase, j2RecordPersonOpensEditor, j3AlbumPickOpensCutScreen and j17PickedMusicPlaysAndComesBack. The comment on termsPopupAtStartUntilAgreed begins with "J20 at start". These codes point to a numbered job list outside the code, so they tell a reader nothing. The rest of each name already describes the behaviour, so the prefix is noise.

The fix is to drop the codes rather than explain them somewhere. A key from numbers to flows would keep the indirection alive and would go stale. I am renaming the four methods to the descriptive part of their names and rewording the class comment in plain words. I trim "J20" from the terms popup comment and leave the rest of that text, the Chinese button labels included, as it is. Nothing inside the test bodies changes. I am doing the same pass on PayJobTest, PrivacyAndNetworkTest, CutVideoTest, AccountJobsTest, VideoEditActivityTest and SettingsJobsTest, so the naming matches across the suite.

Renaming JUnit methods does not change what runs, because discovery uses the @Test annotation and not the name. The thing to watch is anything that picks tests by name, such as a Gradle filter or a CI script that matches "j1" or similar patterns. That is worth a grep before I finish. After the rename, the suite should still run the same number of tests and they should still pass.